PlaylistDialog's constructor takes its playlist state as an unclear jd.n0_2 type and its close callback as a one-off PlaylistCloseAction. It wires up its title updater through an equally cryptic androidx.lifecycle.a0_2.b call. Callers should be able to pass a plain StateFlow and a plain no-argument Kotlin function. The reactive wiring should use the named library API, so the dialog reads like its sibling dialogs and is easy to maintain.

Right now PlaylistDialog accepts a jd.n0_2 for the playlist state and a PlaylistCloseAction for onClose. At the end of the constructor it starts observing through androidx.lifecycle.a0_2.b(coroutineScope, new PlaylistTitleUpdater(...)). The names say nothing. PlaylistTitleUpdater is already moving to StateFlow<CurrentPlaylistUiState> and reads through ReactiveState.get with a Resolver. RowWeightDialog and RssPreviewDialog are switching to ReactiveState.autoRun with CoroutineScope and StateFlow. So this dialog should take a StateFlow and call ReactiveState.autoRun(coroutineScope, ...). CustomerAppDialog already swaps its close-action type for Function0, and I'll do the same for onClose here. Callers can then pass an ordinary lambda instead of a dedicated class. The Function0 import is already present.

The ordering comment still applies. autoRun runs the updater straight away, and that first run touches both dialog and adapter, so the call has to stay after both are assigned. Whoever builds PlaylistDialog needs a look, because they probably pass a PlaylistCloseAction and an n0_2 today. The onClose field's declared type may also need to become Function0. The dismiss listener that invokes it should be checked too. A test should confirm two things: the title and track list reflect the current state as soon as the dialog is built and follow later emissions, and dismissing the dialog invokes the supplied close function exactly once.